On the store dashboard, the add-video dialog has a "本地" option for choosing a clip that is already on the phone. The picker opens and the user can choose a video, but after that nothing happens. The clip is never taken to the playback and publish screen, so a shop owner cannot publish a video from their gallery. They can only record a new one. Picking a local video should lead straight to the same playback screen where a brief is written and the clip is published. A test should cover this flow (ST26) so it does not silently break again.

The dashboard's add-video dialog sends the "本地" choice through onAddPhotoClicked into addVideo(requestCode). That calls MatisseUtils.selectVideo(this, 1, requestCode), so the Matisse picker opens with a limit of one item. The activity does not override onActivityResult, so the picker's result comes back and is dropped. That is the whole bug. The picker works, but nothing picks up its answer.

The simplest fix is to override onActivityResult in StoreControllerActivity. When the request code is the one the "本地" option passes (2), the result is RESULT_OK and data is non-null, I hand the first path from Matisse.obtainPathResult(data) to PlaybackActivity.start. PlaybackActivity already owns the brief field and the publish button, so the publishing step is reused as is and not duplicated. The picker is limited to one item, so reading index 0 is enough. If the user cancels, or the intent is null, nothing should happen, and super.onActivityResult still runs first so other result handling is untouched. I should check whether request code 2 is used elsewhere in this activity for a different picker. If it is, routing it to playback would be wrong. The comment I leave should say where the 2 comes from. I also need imports for PlaybackActivity and Matisse.

For the test I want the real path end to end, not a call to onActivityResult by hand. Open the dashboard with dashboard(0) and grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, since the dialog's action probably goes through RxPermissions. Then find the ListView in the dialog that opens from R.id.rl_add_video and click item 1. The test asserts that the next started intent targets MatisseActivity.

Next it writes a small file into the cache dir. A few bytes of an ftyp header make it look like an mp4 to anything that sniffs the content. The test feeds it back through receiveResult using the same picked intent builder that FragmentVideoTest already uses. That helper builds the intent the way the app's Matisse picker returns it, with both the path and the Uri extras. It is package-private, so it has to become public to be used from the store test package.

From there the test gets the PlaybackActivity that was started and types "本店新品" into et_brief using StoreScreens.type, so that import is needed too. It taps tv_publish, waits until the playback activity is finishing, and asserts the toast "发布成功". This pins down that the picked file actually reaches publishing, not just that some activity opened. The class javadoc should list ST26 next to the other cases. I also need the imports for Manifest, Activity, ListView, File, Files, shadowOf, MatisseActivity and FragmentVideoTest.